The symptom image-upload result handler depends on helpers with unclear short names: a string-builder helper, an event-bus accessor and its post method. It also writes to an adapter field whose name is being changed across the project. Other handlers are moving to the real EventBus and plain StringBuilder. This handler should do the same, so it compiles against the renamed adapter and can be read and maintained. Its behaviour must stay as it is.

Right now `ImageUploadConsumer.accept` casts the result to `UploadSymptom` and logs its Gson JSON through `a.a(...)`. That call returns a StringBuilder seeded with the prefix. It then posts a `KeyValuePair("mainprogress", false)` through `c.b().b(...)`, and it does this before the `isSuccess` check, so both outcomes clear progress. On success it adds an empty `FileUploadModel` slot to `uploadFiles`, hands that list to the presenter's adapter, and calls `notifyDataSetChanged`. Sibling consumers such as the reserve and update-schedule handlers now use `EventBus.getDefault().post` and `new StringBuilder(...)`, and the week-schedule view model uses `EventBus.getDefault().post`. This file should match them. I'll swap the `h0.c.a.c` and `j.c.a.a.a` imports for `org.greenrobot.eventbus.EventBus` and use a plain StringBuilder. The log text and the posted pair stay exactly the same.

The adapter's list field is being renamed to `uploads`, so the assignment has to follow the rename or the build breaks. The presenter's `adapter` is gaining `@JvmField`, which is probably why Java can keep reading `symptomsPresenter.adapter` directly. I still need to check whether `uploadFiles` gets the same treatment. I'll keep the null check on the adapter and keep the post ahead of the success branch. The branch is where the file count leaves out the trailing empty slot. A test should check that "mainprogress"/false is posted on both success and failure. On success it should also check that the adapter's `uploads` ends up holding the same list as `uploadFiles`, trailing slot included.